DayQueryContinuation refers to the coroutine machinery only through short, unclear names: its base class n9.i_2, its interface u9.g_2, its continuation type e_2, its result g9.r_2, and its suspension marker m9.a_2. A reader cannot tell what kind of object it is or what it returns. The class should read as what it is, a four-argument suspend lambda that bundles query, dayOrder and offset into a Kotlin Triple. Its behaviour must stay exactly the same. The sibling suspend lambdas in the project are getting the same treatment, so this class should match them.

Today DayQueryContinuation extends n9.i_2 and implements u9.g_2. Its f method takes query, dayOrder, offset and a continuation. It unboxes the offset through Number.intValue, builds a fresh instance with arity 4, fills in the three fields and calls invokeSuspend with g9.C_2.a. invokeSuspend reads COROUTINE_SUSPENDED from m9.a_2 but never uses it, calls B3.m_2.N on its argument, and returns a g9.r_2 made of query, dayOrder and a boxed Integer. From the shape of this class, n9.i_2 is a suspend-lambda base, u9.g_2 a four-argument function and g9.r_2 a triple. The sibling classes VisibilityCollector, SetTheme and the reset lambdas point the same way.

I mean to make the class extend SuspendLambda and implement Function4 with Object type parameters, take Continuation in place of e_2, use CoroutineSingletons for the marker, and return a Triple. Because Function4's single method is invoke, the override must be renamed from f to invoke. Any code that calls f directly will probably break and still needs a look. I am not renaming the fields and not changing the order of elements in the triple. VisibilityCollector now reads its triple through getFirst, getSecond and getThird, but it casts the first element to Boolean, so it does not read this class's triple. g9.C_2.a is still passed in as Unit, and B3.m_2.N still runs unchanged. I am leaving both alone, which keeps the change small.

Offset is still cast to Number, so a null or non-numeric value fails exactly as it does today. A test should call invoke with a string, a VariantBase and an int, and check that the result is a Triple whose first, second and third elements are query, dayOrder and offset, in that order.